JSON handling in the web screen goes through a class named `f_2`, with one-letter methods `n` and `z`, imported from `f.i.b`. Nobody can tell from the call sites what these do. The same pattern appears across the app: login, search history, the photo and watermark editors, and map utilities. The web screen parses the user-info response into `UserInfo`, and it logs the file chooser's accept types as JSON. Both should use the standard Gson API directly so the code is readable, searchable and maintainable, with no change in behaviour.

Today `WebActivity` calls `new f_2().n(result, UserInfo.class)` in two places. One is the `getUserInfo` HTTP success callback; the other is the `getUserInfo` branch of the result switch. Both then copy the current token onto the parsed object and store it with `setUserInfo`. In `onShowFileChooser` it logs `new f_2().z(fileChooserParams.getAcceptTypes())`. From how they are used, `n` deserialises into a given class and `z` serialises an object to a JSON string. The short names say nothing about that, and the import from `f.i.b` is unclear.

The plan is to import `com.google.gson.Gson` and call `fromJson` and `toJson` explicitly. The other call sites in the project follow the same mapping. `f_2` becomes `Gson`, `n` becomes `fromJson`, `z` becomes `toJson`, and `o` with a type token becomes `fromJson` with `TypeToken.getType()`. The builder chain `g_2().o().d()` becomes `GsonBuilder().disableHtmlEscaping().create()`. This file only needs a default `Gson` instance, because nothing here used the builder form. I keep the one-off instances as they are rather than adding a shared field, so the edit stays mechanical. The `m_2` import stays as it is. I still need to confirm that Gson is a direct dependency in the build files, so these imports resolve.

I am leaving the null-handling around the parsed `UserInfo` unchanged. Whether it needs a guard is a separate question worth a look later. A test should parse a representative user-info JSON into `UserInfo` and check that the fields come through. It should also check that `toJson` on a `String[]` gives a JSON array. That confirms the new calls do the same work as the old ones.